The game-mode choice on table-start dialogs is not respected: ticking the hide option still starts a Joker game, so players can't get the mode they picked. The mode a table is created with should match the ticked option, and the progress (star) screen test should check this.

In the progress screen test, a tap on progress_rel opens the star's modeDialog, and the test taps yes right away without choosing a mode. It then checks that the Playing screen opens, that starPlayed is 0 and that a tableId is set, before playing the game to its end. Nothing checks which mode reaches the server. That is how the listener bug went unnoticed: both branches of RadioModeListener set gameMode to "SOLOJOKER", so RB_hide_mode never produced "SOLO". I am fixing that branch so hide maps to "SOLO", and the tests should now follow the path a user takes through the dialog.

Here I want the test to tap RB_joker_mode before yes, so the radio group's listener actually runs. After waitForScreen(Playing), it should parse AppState.tableJson and assert that its mode is "SOLOJOKER". Probably both choices should be covered somewhere. The private table test in the table screens tests clicks RB_katte_mode and makes the same assertion. The hide case probably needs its own check as well. Only the progress screen test needs the AppState and JSONObject imports; the table screens test already has them.